Every Robolectric test class carries its own private copy of the main-looper polling helper, and the copies disagree. Some time out after about 20 seconds and throw; the feeds tests wait about 30 seconds and then return silently. I want one shared wait used everywhere, and it should fail loudly on timeout.

Today the browser tests (bookmarks, history, tabs, detect) each define waitFor with 2000 iterations of idling the main looper and sleeping 10 ms, then throw AssertionError("timed out"). The feeds tests (hot videos, movies, trending, watch later) loop 1200 times with 25 ms sleeps and simply fall out of the loop when the condition never holds. That lets those tests continue past a failed wait, so a failure shows up later as a confusing assertion or goes unnoticed. The budgets also differ, and the feeds tests hit mock servers, which probably need the longer one.

I'll move a single top-level waitFor into a small test-support package. It keeps the longer 1200 × 25 ms budget so network-backed background work gets up to 30 s, and it always throws on timeout. A shared top-level function is simpler than a base test class, because these classes use RobolectricTestRunner and need no shared state. Each test class drops its private copy and imports the shared one. Call sites don't change, even where the lambda parameter had a different name, which doesn't matter for callers. Some Looper and shadowOf imports may be left unused afterward and should be checked. The existing tests should still pass with the new bound. The feeds tests now fail fast with "timed out" if their data never arrives.